When an order's per-tax total is spread back over its items, the item shares often fail to add up to the tax total. The ratio used for each share is cut to two decimals, so three equal items sharing a 3.00 tax get 0.99 each, and the last one is then pushed to 1.02. If the last item in the list does not carry that tax, the gap is never assigned at all. Items carrying a tax while marked non-taxable also receive a share. Per-item taxes should be proportional, limited to taxable items, and always add up exactly to the tax total.

In the branch where each tax is computed once on its summed taxable price, the code loops over every item that carries the tax and computes its share as taxTotalValue times the item's total price divided by taxTaxableTotal, then rounds that to currency. The division uses only a RoundingMode, so BigDecimal keeps the scale of the item's total price. For a price like 10.00 over 30.00 the ratio becomes 0.33 instead of one third, and every share is biased before the currency rounding is even applied. Beyond that, the deficit correction only runs when t is the last index of the whole item list, so any order whose final item lacks the tax leaves the shares short of the total. The loop also skips only on getTaxes() or hasTax, not on isTaxable(). Non-taxable items therefore get a share even though taxTaxableTotal probably excludes their price.

I want the ratio computed at high precision, so I am dividing with MathContext.DECIMAL128 rather than picking a fixed scale. A fixed scale would still bias some ratios. DECIMAL128 also avoids the ArithmeticException an unbounded divide throws on repeating decimals like one third. Currency rounding then happens once, on the product, which is where it belongs.

For the rounding gap, I compute lastT up front as the index of the last item that has taxes, carries this tax and is taxable. The loop's skip condition gets the same isTaxable() check. The deficit then always lands on an item that actually received a share. If no item qualifies, lastT stays -1, the loop does nothing, and no deficit is assigned, which seems right when there is nothing to allocate to. A zero taxTaxableTotal would still make the divide throw. I need to check whether earlier code guards against that. The comment above the else branch and the examples inside the loop should be updated to describe the new behaviour.

Tests should pin down several cases. Three equal 10.00 items at rate 0.1 should each get 1.00, for a sum of 3.00. Three equal items sharing a 1.00 tax should get 0.33, 0.33 and 0.34. An order whose last list item lacks the tax should still sum exactly. A non-taxable item carrying the tax should get no share.